The location tracker does not build against the RxJava 1 and Google Play Services libraries the app uses. It imports Observable and BehaviorSubject from an unclear package named `e`. It also calls single-letter methods such as `BehaviorSubject.e()`, `d()`, `c()`, `a`/`g`/`f` on the location request and `u2()` on the connection result. None of these match those libraries' published APIs. I want the tracker written against the real `rx` types and the real Play Services methods, with the same behaviour, so it compiles and reads clearly alongside the rest of the project.

Right now the tracker keeps a BehaviorSubject of Location, created before the API client so the connection callbacks always have somewhere to emit. `getLocationSubject` connects the client only when the subject has no observers, and the location and connection callbacks disconnect under the same test. `observeLocation` hands back the shared subject when permission is granted. Otherwise it returns an empty observable without creating the singleton. The location request asks for high accuracy, a 10000 ms interval and a 1000 ms fastest interval. All of that logic is sound. What is wrong is the vocabulary it is written in.

The imports point at `e.Observable` and `e.r.BehaviorSubject`. The calls are opaque: `BehaviorSubject.e()`, `locationSubject.d()`, `Observable.c()`, `apiClient.c()`/`d()`, `.a/.g/.f` on LocationRequest and `connectionResult.u2()`. Their meaning is unclear from the names. The comments even describe the logic in terms of `d()`, which makes them hard to check. The other files that take part in this move use `rx.Observable` and `rx.subjects.*`, so this file is probably one of several that need to come into line.

The fix is a straight mapping onto the real APIs rather than any redesign. `BehaviorSubject.create()` replaces the factory call. `hasObservers()` replaces the observer test. `Observable.empty()` is the no-permission result. `connect()` and `disconnect()` go on the GoogleApiClient. `setPriority`, `setInterval` and `setFastestInterval` go on the request, and `getErrorCode()` goes in the failure log. I could rework the tracker around a newer location API or an Rx version with different types. That would change behaviour in a change whose only purpose is to make names honest, so I keep every condition, constant and control path identical. I also rewrite the comments to name `hasObservers()` and `Observable.empty()` so they stay accurate.

Edge cases to keep straight: the connect test is negated, so a second subscriber while one already listens must not trigger another `connect()`. The disconnect checks in `onConnected` and `onLocationChanged` must keep firing only once the last observer is gone. BehaviorSubject still replays the latest fix to late subscribers, which is the reason it is used here. The no-permission path must still complete immediately and must not instantiate the singleton.

Other code needs the same treatment. OrientationTracker uses the same `e` package and `e()`/`d()` calls on its azimuth and tilt subjects. The Retrofit interfaces declare `c_2` return types that should become `rx.Observable`. One interface imports `io.reactivex.Observable`, which mixes Rx versions and should probably also move to `rx.Observable`. The Retrofit call adapter and the Gradle dependencies still need a look to confirm they provide RxJava 1. For testing, the build compiling is the first check. Beyond that, a test should pin down that only the first subscriber triggers `connect()`, and that `disconnect()` follows once observers drop to zero. It should also confirm that `observeLocation` without permission yields an observable that completes with no items.